When the GeoView's surface size changes, a fresh EGL window surface is created for the same SurfaceTexture, but the old surface is left alive and possibly still current. This leaks EGL resources, and creation can fail for a native window that already has a surface. Resizing should cleanly replace the surface.

On the first pass the code sets up EGL and creates a CoreDevice. On every later pass through this branch, which probably fires on a size change, it just calls eglCreateWindowSurface on surfaceTexture and overwrites eglSurface. The previous surface is never released, so each resize leaks one. It may also still be bound to the context, and EGL generally refuses to create a second window surface for a native window that already has one. I want to unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then eglDestroySurface the old handle, and only then create the new one.

Destroying without unbinding first would just defer the destroy until the surface stops being current, so unbinding comes first. Whatever later makes the new surface current has to run after creation; I still need to check that the code below does that before the core view is resized and pulsed. A test should resize the view repeatedly and check that rendering keeps working and that eglCreateWindowSurface never returns EGL_NO_SURFACE.